In the barcode label print dialog, each template option's one-line description is hard-coded in the options list. The same template descriptions are needed elsewhere, and keeping copies in sync by hand is fragile. The descriptions should live with the label templates themselves. The selected-size swatch should also use the selected-row background colour, so it matches the rest of the UI.

Right now `PrintBarcodeLabelOptions` builds each template's description with an exhaustive `when(template)` over the four `LabelTemplate` values: SINGLE_LINE_CATEGORY, TWO_LINE_TOP_BARCODE, SMALL_40x15 and LARGE_70x31. A comment notes that being exhaustive forces new templates to get a description. That safety is worth keeping, but the text belongs to the template, not to this one composable. I'll read `template.description` and give `LabelTemplate` a `description` property, probably a constructor parameter. A new enum entry then still can't compile without one, so the old comment's guarantee holds. The four strings should move over word for word.

The dialog is also being split up, with `PrintBarcodeLabelDialogContent` now building the options. While I'm here, the small aspect-ratio swatch should fill with `GaldavioColors.selectedRowBg` instead of `primaryBlueLight`. The `primaryBlue` border stays. I still need to check whether any other code switches over templates for text. A test should check that every `LabelTemplate` entry has a non-blank description, and that the rendered options show those strings.